The device-id provider leans on a small shared helper class whose members have meaningless names: an empty-string check called `n`, a cached reflected method called `c_3`, and database-path getters called `A` and `B`. The provider also carries clutter: redundant casts, explicit argument arrays for reflective calls, a raw `HashMap`, manual boxing, and an unused local. This makes the device-id and database-path code hard to read and review. I want it readable, with the helper class reduced to the database paths and the cached method under descriptive names. Observable behaviour must not change.

Today `loadPreference` and `saveSecurePreference` guard their preference name and key through `com.alipay.sdk.m.b0.b.n`, and `loadPreference` checks the stored string the same way. That helper does nothing but call `TextUtils.isEmpty`. The OAID lookup caches `ActivityThread.currentApplication` in the static field `b.c_3` and calls it with an explicit empty array. The provider call passes `new Object[]{context}`. The Meizu and Nubia content queries cast every null argument, `a()` fills a raw `HashMap`, and the stack trimming casts the result of `Arrays.copyOfRange`.

None of this is a bug. The cost is readability: a reader has to open the helper class to learn that `n` is an emptiness check and that `c_3` holds a `Method`. I will call `TextUtils.isEmpty` directly in the provider and delete the wrapper, since it adds nothing. The cached method stays where it is, because it is static state that the helper class already owns and moving it gains nothing. It gets a name that says what it holds, and the two path getters get names that say which database file they return. The database paths themselves stay the same: the app files directory plus `/db/idiom.db` and `/db/riddle.db`.

Dropping the explicit arrays relies on `Method.invoke` being varargs. `invoke(provider, context)` wraps the single `Context` into a one-element array, as before. `invoke(null)` binds the null to the receiver and passes no arguments, which fits a static method. Passing bare nulls to `query` is unambiguous: among the `ContentResolver.query` overloads, only one takes five arguments. The four-argument form takes a Bundle and the six-argument form adds a CancellationSignal. `copyOfRange` on a `StackTraceElement[]` already returns that type, so its cast is redundant.

In `a()`, I type the map as `HashMap<String, Object>` to match the return type. Dropping `Long.valueOf` around the timestamp still stores a `Long` through autoboxing. The local `versionName`, read from `com.unity3d.services.core.properties.c.a_4`, is never used, so it goes. Removing it also removes that static read, which could be the first thing that initializes class `c`. That probably has no visible effect, but I want to check `c`'s static initializer before removing it.

Renaming the helper's members means updating its callers as well. `RiddleModule.init` calls `B()` twice and `IdiomModule` calls `A()` twice, so both switch to the new getter names. Before deleting `n`, I need to search the project for any other callers. The `TextUtils` import moves out of the helper class and into the provider. The comment in `RiddleModule` still refers to `B()` and an `o.n` check; it is probably stale after the rename and worth a look.

Tests should pin down that behaviour is unchanged. `loadPreference` should return null for a null context, an empty or null prefs name, and an empty or null key. It should also return null when nothing is stored, without trying to decrypt. `saveSecurePreference` should write nothing under the same conditions. `a()` should return `platform` "android", `sdkVersion` 4300 as an Integer, `sdkVersionName` "4.3.0", and `ts` as a Long. Stack trimming should turn frames [A, DeviceIdProvider, DeviceIdProvider, B] into just [B], and should keep the whole trace when no frame matches. The two path getters should still return the same paths.